When a photo is shared, the saved picture sometimes doesn't show up in the gallery, or it shows up empty. If saving fails, the app still behaves as if a file exists and may pick up the wrong image from the photos folder. Saved photos should appear in the gallery with their content, failures should be reported, and the activity should get back exactly the file that was just written.

Right now `createFile` sets `currentPhotoPath` and asks `MediaScannerConnection.scanFile` to index the new file before any bytes are written. The scanner can therefore see a missing or empty file. In `saveImageToDisc`, the IOException handler only builds a StringBuilder and throws it away, so `currentPhotoPath` keeps pointing at a file that never got written and nothing is logged. The activity then ignores all of this and picks the most recently modified file in the folder, which can be an older photo. I'll move the scan into `saveImageToDisc` so it runs after `compress` and `out.close()`. In the catch block I'll set `currentPhotoPath` to null and log the error with `Log.e`, which needs the import. In the activity, `savedFile` will come from `currentPhotoPath` rather than from a folder listing. On failure that gives null instead of a stale file, and the callers probably need a look to confirm they handle null.

A test should check three things. After a successful save, the file has been scanned. After a save that throws, `currentPhotoPath` is null. And `savedFile` matches the newly created file even when the folder holds newer-looking files.